The test helpers that log a phone number in are copied across several test files under the same name, and they do different things. Only one also stores the user profile. Tests should share one login, and the variant that also stores the profile should be clearly named.

Right now this test's `open` imports `logIn` from `com.weldalix.composemodule.pay`. That helper does the whole login itself: it sends the code through `UserApiServiceHttpClient`, logs in, and saves the `Authorization`, `key_username` and `inviteId` keys. It then queries the profile and stores it the way HomeViewModel does. Other test files define their own `AppTest.logIn` with the same name. One goes through `LoginViewModel`. Another uses the client and asserts. Which one a test gets depends only on its imports, so two tests that both say "logIn" can set up different state.

I'm moving the plain login into one shared `logIn` in `com.weldalix.saas.swap`, next to `AppTest`. The pay helper becomes `logInWithProfile`, which calls that shared login and then stores the profile. The per-file copies go away. This test opens a `needAuth` route and previously got the profile stored, so it switches to `logInWithProfile` to keep its setup the same. The other callers of the pay helper switch the same way. Since each of these tests should log in exactly as before, the existing tests should keep passing without other edits.